If one submit covers several examine bills of the same arrangement, and together they are the last pending ones, the arrangement never moves to the resolution stage. Each bill still sees the others as pending, so no bill in the batch counts as the last one. The arrangement should advance whether its remaining exams are submitted together or one at a time.

In the submit loop I mark each dataEntity as EXAMINE_DONE in memory. Then I query all examine bills of the same cerapply through EXAMINE_SERVICE.queryByApplyIds and count those whose stored examinestatus is still EXAMINE_NO. The arrangement is advanced only when that count is exactly 1, which means the current bill is the only one left. The query reads stored state, and the earlier bills in this batch probably have not been saved yet. So when two bills of one arrangement are submitted together, the first sees 2 pending, and the second also sees 2 because the first still looks pending. The `== 1` branch never runs.

The fix is to remember the ids already handled in this invocation and leave them out of the count. I keep a HashSet of ids and add the current bill's id only after counting, so the current bill still counts as its own pending entry. The last bill of the group then sees exactly 1. I could flush saves inside the loop instead, but that changes when persistence happens in the op. An id set is local and cheap. A test should submit two bills of one arrangement plus one bill of another in a single batch, and assert that both arrangements reach the next status. That needs a fifth examine fixture, and the arrange test counts will change to match.